The star rating field in the feedback form depends on a star bar widget and model accessors whose names are meaningless (f_2, b, c().a(), d). Nobody can tell what the field does or change it safely. The form is reached from the More menu's feedback row, and it must still show five tappable stars that take the form's accent colour and the star drawable, and that enable Send once a star is picked. The field should be built on a readable star bar and named form-model accessors, with no change in behaviour.

Right now StarRatingFieldView builds its bar with f_2(context) and colours it with b(...), passing in model.c().a(). It sets progressDrawable from model.d(context), but only when the SDK is Lollipop or newer and d returns something non-null. A listener forwards a star value to the presenter when it is at least one. What f_2, b, c, a and d mean is unclear, and that is the whole problem.

There is now a StarRatingBar in the customViews package. It is a LinearLayout of five ImageViews. It has setOnRatingBarChangeListener taking an (Int) -> Unit, plus setColor, rating, and a progressDrawable whose setter copies the drawable into each star. FormModel now exposes colors.accent and starDrawable(context). The field view only has to switch to these names: the import, the lazy starRatingBar, the parameter types of setStarsChangeListener and setStarsColor, and the calls inside setStarsColor. I am keeping the Lollipop guard and the null check as they are. starDrawable can return null when ContextCompat finds nothing. The new setter would tolerate a null, but assigning one would wipe the star images, so skipping it is still right. The listener lambda already receives a plain star value, so its body can stay the same. I still need to confirm that the listener's argument type lines up with whatever the presenter expects.

The test should open the form through FeedbackManager and find the single StarRatingBar. It should check that Send starts disabled, tap the fourth child star, and check that Send becomes enabled. It should then fill the text fields, send, and assert that the stored submission carries the form id and the answers. That pins down the wiring between the view, the presenter and the model.